The map layer's unit label in the XML configs is an image file name such as "LegendsRadar-US.png", but the layer does not turn it into the app's matching drawable. It should return that drawable's resource id, or -1 when the label is empty or no such drawable exists.

Today the method in MapLayerImpl takes the label from layerConfig.getUnitLabel(unitsSettings) and, if it is not empty, hands it to StringUtils2.parseInt with the context and a fallback of -1. As far as the name suggests, that treats the label as a number and not as a resource name. A file name with an extension, capitals and a hyphen probably never becomes a usable drawable id, so the layer most likely ends up with -1. The overlay parsing and LayerSettings are also moving to a shared resource helper that normalizes file names (trims, drops the extension, lowercases, replaces other characters with underscores) and looks up drawables. I want the layer to use the same helper, so that legend and logo lookup behave the same everywhere instead of keeping a separate path here.

The resolving call normalizes internally, so I can pass the raw label. The existing empty check can stay. The helper also returns the default for an empty name, and it returns the default when getIdentifier gives 0, so -1 still covers both "no label" and "unknown drawable". The comment about parseInt becomes stale and needs rewording. A test should check that "LegendsRadar-US.png" resolves to the legendsradar_us drawable id, that an unknown name gives -1, and that an empty label gives -1.